The download list's row listeners still take the old DownloadItem model type, while the download base library now models a download as DownloadTask in its model package. The delete button's listener should accept that type, so the browser compiles and keeps cancelling the right item.

Today DownloadDeleteClickListener keeps a DownloadListAdapter and a DownloadItem from the model package, and its constructor takes both. The adapter's bindViewHolder now casts rows to DownloadTask and reads getSize instead of getFileSize. The progress bar also imports DownloadTask from the model package in place of both download-package types. So this listener's field and constructor have to follow, or the adapter can no longer pass its row item in. I could widen the field to Object or keep an adapter shim, but the sibling state and menu listeners move to DownloadTask the same way, so matching them keeps the types consistent.

Only the import, the field type and the constructor parameter change. Adapter and item are assigned as before. The onClick body is not shown, so I still need to check whether it calls any DownloadItem method that was renamed, such as getState to getStatus or getFileSize to getSize. A test should check that tapping delete hands the same DownloadTask instance to the browser for cancellation.